The landscape video page built around the Youku player is broken in two ways. The embedded player script does not run as intended. After the user leaves the activity and comes back, the video does not reload. The player should work on first load, and it should come back after returning to the screen.

The HTML string that builds the page puts the player setup code inside the same script tag that has a src attribute pointing at the Youku jsapi. Browsers ignore inline content when src is set, so the `new YKU.Player(...)` call probably never runs. I'll close the external script tag right away and open a separate inline script tag for the setup code. The closing tag at the end of the string probably stays as it is, but I still need to confirm that.

In onStop the code pauses the video and then sets the `url` field to an empty string before calling loadPage(url). That wipes the HTML, so nothing is left to restore later. I'll keep pausing, and I'll stop playback by calling loadPage with an empty string, leaving the `url` field alone. Then a new onRestart reloads loadPage(url). I'm using onRestart rather than onResume so the first launch doesn't load the page twice. A test should check that the player div renders and plays, and that the page reloads after the screen has been stopped and then restarted.